Robolectric tests leave the SDK's background timers running after each test. These are the addiction check scheduler and the log upload timer. Each test class has to remember to cancel them in its own @After. The shared test reset should stop them itself, so that no test leaks timers into the next one.

Today Sdk.reset() only drops the SDK's singletons, so that the next test's App starts the SDK afresh. The running Timer objects stay alive. AddictionScheduler's timer and LogCache's uploadTimer can keep firing against dropped state. AnalyticsTest works around this by cancelling both in its own @After, through getInstance(). Other test classes probably do not. I want reset() to cancel both timers before clearing the singletons. It should read the static instance fields directly instead of calling getInstance(), because getInstance() would create a fresh singleton just to check its timer. For the same reason I null-check both the instance and the timer.

Once reset() handles this, the manual cancels in AnalyticsTest's @After become redundant and can go. A test should confirm that after reset no scheduled task of the previous run fires. The analytics assertions should still hold across consecutive tests.